The video preview's playback listeners get their event reporter from MediaPlayerManager's singleton. The reporter is meant to come from the player's shared configuration, so buffering, errors, info, progress and stop events all reach the one configured reporter. Every listener should read it from that same source.

Right now PlayerBufferListener.onBufferingUpdate calls MediaPlayerManager.getInstance().getReporter(), checks it for null, and calls it again to send reportBufferingUpdate with the activity's task id and the two ints. PlayerErrorListener2, PlayerInfoListener, DataSourceListener and VideoPlayerEventListener do the same. I want the reporter to come from PlayerConfig.getInstance() in com.tencent.mobileqq.qzoneplayer. I could route it through VideoPlayerActivity or keep a reporter field in each listener. Simpler is to add the import and change the lookup at every call site, so the null guards and arguments stay exactly as they are.

One edge case is the null guard. The reporter is fetched twice, so if PlayerConfig's reporter is unset, the guard should skip the report quietly, just as before. A test should pin down that a buffering update with a reporter registered on PlayerConfig reaches reportBufferingUpdate with the same task id and values, and that a null reporter causes no call and no exception. Any other callers of MediaPlayerManager's getReporter probably still need a check.